The member list on the subscription admin screen groups subscribers under letter headers, but its adapter is still written against the contact sort package's old grouping interface. That package has been reworked and its old group collection accessor is no longer what callers should use, so this screen must move to the new interface. At the same time, the admin screen is gaining a letter index bar that jumps to a letter's group, and that bar must resolve groups the same way the list does. The list must behave as before. Groups are ordered by the screen's sort filter, members within each group are sorted by name, and each header shows its letter.

Today `replacePersons` clears `this.persons` and the sorter's contact groups, copies the new persons in, adds each `ContactPerson` to the groups, orders the groups with `sortFilter`, then runs `Collections.sort` with `personComparator` over every group. Every `BaseExpandableListAdapter` override (`getChild`, `getChildrenCount`, `getGroup`, `getGroupCount`, and the header lookup in the group view) goes through `groupSorter.getContactGroups()`. The need comes from the group sorter's reworked interface. The group structure is now reached through `getSections()`, and its operations are `clearAll`, `addItem`, `sortGroups`, `getGroup`, `getGroupCount`, `getChild` and `getGroupKey`.

I am doing a direct swap to the new calls and not keeping a private grouping inside the adapter, for two reasons. The index listener for the admin activity asks `adapter.getGroupSorter().getSections().indexOfKey(...)` for a letter's position and passes it to `setSelectedGroup`. That position is only correct if the adapter reports groups from that same structure in the same order. One shared source keeps the index bar and the list aligned.

A few things need a look. The per-group name sort works in place, so `getGroup(i)` must return the live member list and not a copy. Otherwise members would show unsorted. `clearAll` has to drop both the keys and their members, so that a second replacement leaves no empty or stale headers. `getGroupKey` is still cast to `String` for the header, so the keys must stay strings, which `indexOfKey(String.valueOf(key))` also assumes. An empty person list should just give a group count of 0.

A test should load persons across several letters and check these points. Group order should follow `sortFilter`, and members in each group should follow `personComparator`. `getGroupCount` and `getChildrenCount` should match the data. Replacing the list twice should leave only the second set. `indexOfKey` for a letter should equal the position of that letter's header.